The sample content for the Contributions screen is out of date with the screen's UI state. It still builds the state from the old loading, dialog and error fields and passes a State holder where the content now expects the plain state. The sample should reflect the real screen: both the previous and current years allowed, showing the one-time and setup buttons together.

Right now lambda1 builds a ContributionsUiState with fields like isLoadingFirstTime, isUpdatingContribution, errorState, and the three dialog-opened flags. It also builds the ContributionBarState with isNewRule and collectedAmount. The comment says both contribution dialogs are open at once. The contract has moved to a banner-and-flag model: isLoading, showServiceError, the several show…Banner flags, automaticContributions, showConfirmCancelDialog, and allowPreviousYearContributions / allowCurrentYearContributions. The bar now uses shouldShowContributionsBar and contributionsYTD. So the sample has to be rebuilt against those names. I keep the same numbers: a 300.0 max, 100.0 year-to-date, and year 2023.

The interesting case for a sample is both years being allowed, so both buttons render. I set both allow flags true, leave every banner off, and keep automaticContributions null so the setup path is what shows. I rewrite the comment to match. ContributionsContent now probably takes the plain state, while the screen-level composable unwraps the State. So I pass uiState.value and keep the remember/mutableStateOf holder, which leaves the surrounding shape untouched. Actions stay ignored. Other samples in this object probably need the same field migration and still need a look. A preview render is the check worth making here: both buttons visible, and no banner or dialog showing.